Audio downloads misbehave when things go wrong. If the connection drops or a write fails partway, the error escapes the download callback, the listener is never told, and streams may stay open. A download that ends short is still renamed to the real audio file, so a truncated file can later be taken for a good one. When the server sends no content length, the progress figure comes out wrong or the division can fail. Failures should be reported cleanly, and truncated files should never be used as audio.

Right now onResponse opens the FileOutputStream and runs the read loop with no handling around it. An IOException from is.read or os.write, such as a dropped connection or a full disk, leaves the method without calling notifyError. The closeQuietly calls only run on the normal path, so the stream, the output file and the response body can leak. After the loop the code always calls tmpFile.renameTo(audioFile), even when completed is less than totalSize. The -2 notice tells the listener about the mismatch, but the short file already sits under the audio name. updateProgress divides by totalSize. When contentLength returns -1 the percentage is negative, and when it is 0 the long division throws.

I will put the output stream and the loop in a try block. On an IOException I call notifyError(-1), reusing the code that onFailure already uses for network failures, and return. Closing the input, the output and the body moves into finally, so every path closes them. Catching the exception higher up would not give me a clean point to notify, so it goes here. A short file keeps its .tmp name. I rename only when the lengths match or the length is unknown (totalSize < 0), because then there is nothing to compare against. In updateProgress I report 0 unless totalSize is positive.

I also widen the -1 comment in onFailure, since that code now covers mid-stream failures too. Tests should pin down several cases. A stream that throws partway must give error -1, leave no audio file and close every stream. A short body must not rename and must report -2. A full body must rename and complete. An unknown length must report progress 0 without throwing, and must rename.